The Robolectric harness that runs the app as a device would has three gaps. When the app sends the user to the system's "display over other apps" screen, the run gets stuck or fails, because no driver grants the permission the way it already grants runtime permissions and turning Bluetooth on. Once allowed, the chat-head bubble the app draws over other apps cannot be seen or reported. Services that stop themselves, or are stopped, stay alive in the host as if still running. The harness should behave like a real device on all three.

Right now the host starts services, idles the main looper, and keeps every started service in its `services` map forever. `waitForActivity` loops on the next started activity. It already handles a runtime permission request and the Bluetooth enable intent: it flips the shadow adapter on, hands a RESULT_OK back to the current activity, and continues. An intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` isn't caught, so the harness tries to start the system settings screen as one of the app's own activities. That probably fails or stalls. Nothing lets a caller see windows added directly to the WindowManager either, so the bubble is invisible to the runner.

For the overlay screen I mirror the Bluetooth branch. Calling `ShadowSettings.setCanDrawOverlays(true)` is what a driver tapping "allow" amounts to. I deliberately don't post a result. The app should find the permission on its own check, the way it does when the user comes back from settings. I'll update the Javadoc to say drawing over other apps is allowed when asked.

To expose the bubble I add an `overlay()` method. It takes the `ShadowWindowManagerImpl` from the app's window service, walks its views, and returns the first one whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, or null if there is none. Filtering on that type leaves out ordinary activity and dialog windows. The runner then prints a view under "Over other apps:" only when it differs from the one it last showed, so the same bubble isn't dumped on every step.

For stopped services, I drain `getNextStoppedService()` after the start loop and collect class names. I then remove every map entry whose class appears there or whose shadow reports `isStoppedBySelf()`, calling `onDestroy()` as it goes. The small `destroy` helper returns true so the call fits inside `removeIf`. NetworkService is exempt: the screens keep it bound, and a real bound service outlives a stop request. A few edge cases matter. The drain loop consumes each stopped intent exactly once, so a later pass won't destroy anything twice. The null-component case probably can't happen for explicit intents, but it still needs a look. A test should pin down three things. An overlay-permission request leads to `canDrawOverlays` being true, and the wait loop moves on to the next real activity. A service calling `stopSelf` gets `onDestroy` and leaves the map while NetworkService stays. `overlay()` returns the bubble view once the app adds it, and null before.